Three XML-loading routines in MenuConfigManager open an input stream `is`, parse it into a document, and never close it. Each call leaks a stream or file handle, and that adds up when menu, HQ and trade config are reloaded. Each stream should be released after parsing, whether parsing succeeds or fails.

Right now each of the three loaders parses `is` into `doc` inside a try. It catches IOException (and probably parser exceptions), prints the stack trace and returns: plain return in the first, false in the other two. Then it goes on to read the root element or the "HQ" and "Trade" tags. None of these paths closes `is`. Every early return leaves the stream open, and so does normal completion. The cause is simply a missing close.

I'll add a finally block to each existing try/catch around parsing. That covers success and every catch branch without restructuring the methods or changing their return values. close() itself throws IOException, so I wrap it and print the trace the same way the surrounding code handles errors. Try-with-resources would be neater, but `is` is probably declared and assigned before the try, so adding finally keeps the change small. One thing still to check is whether `is` can be null when the try starts. If it can, the close would throw a NullPointerException, so that needs a look. A test should confirm that the stream is closed after a successful parse and after a failed one.